The BType275 tracking transformer still builds WidgetTrackingMeta with the old parameter names data and itemData. The tracking model now names its parent and child tracking fields parentWidgetTrackingMeta and childWidgetsTrackingMeta, so this transformer needs to match or the module won't compile.

This transformer returns a WidgetTrackingMeta. The parent BaseTrackingData carries the widget meta from AnalyticsHelper.buildWidgetMapForParent and an eventBasedCategorisedMeta map, keyed by SUBTITLE1 among others, that routes to FeedingIndiaWidgetClicked. The child slot is null because the widget has no child items. The arguments are named, and the other transformers are switching to childWidgetsTrackingMeta, so I take it the constructor's parameters are being renamed across the codebase. That means the old names data and itemData here will stop compiling.

The fix is only to rename the two arguments. I keep passing null for the children and leave the BaseTrackingData contents untouched. I'm not switching to positional arguments, because named ones keep the parent/child intent clear. Other transformers still using data, itemData or impressionWise probably need the same edit. A test should check that the parent meta still holds the SUBTITLE1 click mapping and that the child meta stays null.